In DamageCalcTest, two tests need the attacker to have come back from the stat calculator with 32 Sp. Atk points at level 50 with a Hardy nature. Each builds the same "statsCalcResult" bundle by hand, posts it through the calculator's fragment manager, and waits for the UI to settle. Because the setup is copied, a change to the stat calculator's result format has to be made in both places, and the tests read as bundle plumbing instead of as scenarios. I want that shared step expressed once, with both tests keeping exactly the same behaviour and assertions.

Both spAttackPointsFromTheStatCalculatorRaiseTheEmberRange and theScarletVioletTabRescalesThePointsAndKeepsTheMode begin with charizardEmbersBulbasaur(). Each then builds an android.os.Bundle with the same fields: ivs of all 31s, evs with 32 only in the Sp. Atk slot, level 50, natureId 1 and isAttacker true. Each calls setFragmentResult("statsCalcResult", ...) on calculator(activity.getSupportFragmentManager()).n() and then settle(). The eight lines are identical in both tests. The only difference comes afterwards: one test asserts the Ember range, and the other clicks "Scarlet / Violet" before asserting.

I'll move this into a private static helper next to the other helpers in the class. It takes the MainActivity, throws Exception to match the test methods, and gets a short doc comment stating the scenario it sets up. Its name should describe the scenario rather than the mechanism, so each test reads as "Charizard embers Bulbasaur, the attacker gets 32 Sp. Atk points, then check". The comment already above the first test explains why 32 points give Sp. Atk 161 and the 86..104 range, so that stays where it is.

I considered a more general helper that takes the ev array, level and nature as parameters. Nothing uses other values yet, and the fixed helper keeps the call sites self-describing, so I'll wait until a test needs different numbers. Keeping settle() inside the helper matters because both callers depend on the UI having updated before they assert or click. The companion CommonInfoTabTest gets the same kind of cleanup: a startOnCommonInfo() helper for its repeated consent-and-navigate setup.

No production code changes. The check is that both tests still pass with unchanged assertions: "Sp. Atk 109 / 161" and "86-104 (71.7 - 86.7%)" in the first, and the same Sp. Atk line after the tab switch in the second. If they pass, the helper reproduces the inline setup exactly.